The Facebook friends import in FriendsLoginCallback relies on opaque short names such as com.facebook.login.v, loginResult.a and request.d. These do not match the Facebook SDK's public API, so the callback is hard to read and likely to break. It should use the SDK's documented login-result and Graph request API, and still fetch the user's friends after a successful login.

Today onSuccess takes a com.facebook.login.v, reads the token from its field a, and builds a GraphRequest through a six-argument constructor. That constructor takes "me", two nulls, a com.facebook.n wrapper around FacebookGraphCallback, and the literal 32. It then assigns a Bundle to the field request.d and calls a method also named d, which probably sends the request. The unclear names and the magic 32 hide what is going on. I'll switch to LoginResult and getAccessToken(), then GraphRequest.newMeRequest, which already targets the "me" node. That is simpler than passing a meaning-unclear flag to the raw constructor. setParameters with the fields bundle keeps the request limited to friends, and executeAsync sends it.

newMeRequest needs a GraphJSONObjectCallback, so FacebookGraphCallback must implement it, and its onCompleted should upload the friends object only when the JSON object is non-null. FriendsActivity1 also has to create its CallbackManager through the factory and forward onActivityResult to it. Otherwise this callback never fires. A test should check that a successful login issues a "me" request with fields=friends.